The editor's tool menu (the sticker/pattern picker) cannot reach what it needs from the editor view model. It has no way to write an edited clip back to the clip list, to run a refresh action so history and undo/redo update, or to tell whether the project is in audio mode, where its mode button should change and video-only tools should be turned off.

Today EditorViewModel keeps the clip state in its private `engine`, an EditorStateManager, and exposes `mediaType` plus lifecycle hooks like `runNativeProcessing`. The tool menu's StickerViewModel.updateSticker needs to call setItems on the clip list. After that it needs a state action to run so saveState records the edit and the duration and undo/redo buttons follow. It also needs a simple audio-mode check. I'll add a `videoList` getter that hands back `engine`, a `dispatch` that applies an action to this view model (RefreshCallback kind 12 calls saveState), and `isAudioMode()` comparing `mediaType.value` to MediaType.AUDIO.

I'm keeping `dispatch` generic over `(EditorViewModel) -> Unit` instead of adding a dedicated refresh method, because RefreshCallback is already a function type keyed by kind. One thing to confirm is that `saveState` is reachable from outside the class. A test should check that updateSticker followed by dispatching kind 12 adds one undo step. It should also check that `isAudioMode` is true only when the media type is AUDIO.